Several locals in the scheduling code have names like param2, predictor and predictor2. From the name alone you can't tell which one holds the timer's params or which predictor is for the range start and which for the end. We want descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the TIMER branch of SchedulerService, the nested "params" object is read into param2. The interval and the once flag come from it. In the range check, predictor and predictor2 are built from begin and end, and their nextMatchingTime results are compared. The numeric suffixes say nothing about the roles. A reader has to trace back to the constructor arguments to see that the first is the begin bound and the second the end bound. I'm renaming them to timerParams, beginPredictor and endPredictor. Matching the variables to the beginTime and endTime they produce makes the comparison easy to check.

This is purely a rename. The JSON keys, the optBoolean default and the beginTime >= endTime condition all stay the same. That comparison isn't what I'm changing here, so it stays as it is. The same numbered-local cleanup is probably worth doing in the other services too. Existing tests should keep passing as they are. The key thing to check is that each renamed variable still feeds the same setter or comparison operand as before.